The rate-app prompt tests do not start the app the way a phone does. The application object comes up before the device's network exists. Process-wide state may carry over from one test to the next. In the test of a fresh start after a booking job, the persisted bookings are cleared but never read back in, as a real start would do. A save from setUp can also land after the file was deleted. The class comment says the prompt needs a booking, but the backend's rule is "from 0 bookings". The tests should model a cold start faithfully so they check the real prompt path.

Today RateAppViewControllerTest runs under Robolectric with TcApplication as the application, created eagerly. setUp calls ViewsApp.online() and seeds the booking manager with one BookingModel. Because the application exists before the test body runs, the network state the app sees at startup is whatever Robolectric provides by default. A phone instead has a validated Wi-Fi network up before the process starts. Nothing resets AppHost between tests, so per-process state probably leaks from one test into the next.

I want the application to be created lazily with @LazyApplication(LazyLoad.ON). That lets setUp prepare the device first. setUp should call AppHost.newProcess(), then ViewsApp.networkUpBeforeTheApp(), and only then ViewsApp.online(). networkUpBeforeTheApp builds a ConnectivityManager through Shadow.newInstanceOf and gives its active network Wi-Fi transport plus the internet, validated and not-VPN capabilities, all before the app touches it. An @After that calls AppHost.newProcess() again keeps the next test from inheriting this one's process. I prefer that to relying on test order. I could instead flip network state after the eager app exists. But that tests a network-change path, not a start with the network already up, and the prompt flow should be checked on the ordinary start.

The fresh-start test after NewTripBookingJob has two problems. First, setUp's setLoadedBookingModels probably triggers an asynchronous save of the bookings. If I delete the bookings file right away, that late save can recreate it, and then fileExists() proves nothing about the job. So I run the host for a second before deleting the file. Second, the test nulls the persisted object to stand for a new process holding nothing. A real start does not stop there: TcApplication loads persisted data before the UI needs it. The test therefore has to do the same thing, running LoadPersistedDataHelper over app.allPersisters, waiting up to five seconds for the completion callback, and only then launching. Without that step the test checks an app state that never happens on a device.

One edge case is the timing of that load. The callback has to fire before host.launch(), otherwise MainActivity may read bookings mid-load. The null passed as the helper's second argument needs a quick check against its signature. The class comment also needs a fix. The backend's rate-app feature asks for 0 bookings, not one booking, so the wording changes to "from 0 bookings". ViewsApp gains the new helper and the Shadow import it needs, and nothing else in that file changes.

The test should still hold these points. After four recorded starts plus this one, and with the bookings reloaded from disk, MainActivity resumes within sixty seconds. The rate-app dialog is then showing within ten seconds. Each test should begin from a fresh process with the network already validated.